The Alipay payment screen has three faults. When payment is configured to POST, the gateway gets the whole parameter string encoded as one value ("a%3D1%26b%3D2") and cannot read the fields; it should receive a normal form body ("a=1&b=2"), as GET already does. On the early-exit path in onCreate the screen finishes but still goes on to build its page. And on devices without the stock browser, opening a link in the browser crashes the app instead of doing nothing.

In the POST branch of the page-loading code, webView.postUrl receives URLEncoder.encode(param, "UTF-8").getBytes(). That treats the already-joined "a=1&b=2" as a single value and escapes the separators, so no form server can split it into fields. The GET branch appends param unencoded, so the intended format is clearly the raw string. I will send param.getBytes("UTF-8") and drop the URLEncoder import. Whatever escaping the individual values need has to happen wherever param is built, which still needs a look. The existing catch of UnsupportedEncodingException stays, since getBytes(String) declares it too.

In onCreate, the branch that sets REQUEST_CODE_PAY as the result, calls finish() and exit() then falls through to initCompoment() and the rest of setup. finish() does not stop execution, so I add a return after exit(). As a result, on that path no NetView is added to the content view. The test helper that reads the first child of android.R.id.content then has to allow null before calling getWebView().

When opening the browser with no resolved browser, the intent is pinned to com.android.browser's BrowserActivity. Where that app is missing, startActivity throws ActivityNotFoundException inside the runOnUiThread runnable and the app crashes. I will catch it there and log through LogUtil.i, and update the comment to say nothing opens. A chooser fallback is another option, but this change only has to stop the crash.

Tests should check that POST sends the body "a=1&b=2" to PAY_URL and loads no URL. I will rename the existing test to match.